Opening My Collection from the side menu while the Lists screen is showing stacks a second collection screen on top of the first. Pressing Back then returns to the old Lists screen instead of leaving the app. Picking a collection kind from the side menu should replace what is shown, so that only one collection screen exists and the first Back exits.

When a side-menu collection is picked, the code calls popBackStack with POP_BACK_STACK_INCLUSIVE and then opens the new screen through reloadCollectionFragment or openFragmentWithArgs. popBackStack is asynchronous, so when openFragment next checks currentScreen and backStackEntryCount, the pop has not run yet. The root test only treats COLLECTION_VIEW as root when no screen is current or the current screen is in START_SCREENS, and Lists is probably not one of those. So the regular collection gets added to the back stack on top of the Lists collection. I am switching both places to popBackStackImmediate so the stack is really empty before the open. I am also adding a root case to openFragment: a REGULAR_COLLECTION whose backStackEntryCount is 0 replaces the root screen instead of stacking on it. Widening START_SCREENS would be broader and could change other flows, so I am not doing that.

The test opens Lists from the drawer by clicking up to the nearest clickable parent of the row. It asserts the CollectionKind argument is LISTS, then opens My Collection and asserts REGULAR_COLLECTION. Finally it presses Back once and expects the activity to be finishing.